When I auto-fill a date series and choose Month as the date unit, the cells advance by working days. When I choose Weekday, they advance by whole months. The two units are swapped. I want Month to step by calendar months and keep the day of the month, using the last day when that day does not exist. I want Weekday to step by working days and keep the time of day. This matters because a month or working-day fill currently produces wrong dates that are easy to miss.

The date-stepping code in AutoFill has two switches over the step unit. One advances `current` for each filled cell. The other advances `start` by `step.doubleValue()`. In both, the `STEP_MONTH` case calls the WORKDAY logic: it truncates the step to an int, strips the time of day with `DateConverter.toTime`, and adds the time back afterwards. The `STEP_WEEKDAY` case runs the month arithmetic, which keeps the day number (27-Jan-1999 plus one is 27-Feb-1999) and clamps 29, 30 or 31 to the end of the month. The comments even describe that backwards mapping. The cause is simply that the case labels are crossed.

I could fix this by swapping the constant values themselves, but those constants are probably referenced by the fill dialog and possibly elsewhere. Swapping them would move the bug instead of fixing it. So I swap the case labels and correct the comments, and I do it in both switches, because fixing only one would leave the two paths disagreeing.

Separately, the sub-sequence now exposes its fill pattern as a `FillSource` through `getSource()` instead of `getPattern()`. So the two autoreset checks that compare the first sub-sequence's type with 2 (NUMBER) have to read `getSource().getType()`. The logic itself stays the same.

Edge cases are the end-of-month clamp for the month step, negative steps in both units, and a start date that falls on a weekend. WORKDAY throws a `FunctionException` when the start or the result leaves the date range, and how AutoFill reacts to that still needs a look. Tests should pin down that 27-Jan-1999 filled by one month gives 27-Feb-1999, that 31-Jan gives the last day of February, and that a Friday with a time of day plus one weekday gives Monday with the same time. Each of these should be checked through both stepping paths.